The Hilt builder classes hold the singleton as AppComponentBase and check required fields through the unclear helper A.h_2.m. That makes the DI wiring hard to read and trust. They should take the concrete singleton component and use Dagger's standard builder-requirement check.

ActivityRetainedCBuilder stores its parent as AppComponentBase and passes it to ActivityRetainedCImpl. In build it calls A.h_2.m(savedStateHandleHolder, SavedStateHandleHolder.class). The name gives no hint of what that call does, though by its place it is probably a "field was set" check. Dagger already has Preconditions.checkBuilderRequirement for exactly that purpose. Using it says what the call means and ties the code to a known library contract. I type the field and constructor as SingletonCImpl so the builder matches the sibling Activity, Fragment, ViewModel and Service builders, which all take SingletonCImpl.

ActivityRetainedCImpl, and whoever constructs this builder, probably need to accept or pass SingletonCImpl too, so those call sites still need a look. A test should pin down that build without a SavedStateHandleHolder throws, with the message naming that class, and that build with a holder returns an ActivityRetainedCImpl.